The JSON model classes, BillInfo among them, mark their wire key names with a project-local annotation, RemoteModelSource, whose element is named getCalendarDateSelectedColor. That name is unclear, and it hides what the marker is for. We want these fields to carry the standard Gson field-naming annotation, so anyone reading the class can see the JSON keys it maps to. The key strings must stay exactly the same, and so must the field names and types.

BillInfo has twelve public String fields, and the constructor sets each one to an empty string. Each field carries RemoteModelSource, with its key given through getCalendarDateSelectedColor. Most keys match the field name. The one exception is companyName, which maps to "compName". That is why the annotation matters here: renaming the field or dropping the marker would probably break the mapping for that key. The same local annotation appears across many model classes, and some of those also use a companion marker, getServerAuthCode.

My plan is to swap each use for Gson's SerializedName and pass the same string as value. I'll import com.google.gson.annotations.SerializedName, which this file never imported before. Because the class sits in package o, it probably picked up RemoteModelSource without an import at all. I won't try to rename the local annotation or add documentation to it. Pointing straight at Gson's own annotation makes the intent plain, and it stops us depending on how that local type happens to be wired. The other models get the same treatment. Java classes and Kotlin classes using field: targets alike move to SerializedName, and getServerAuthCode becomes Expose wherever it appears. The files that imported o.RemoteModelSource need that import replaced. I still need to check whether RemoteModelSource has any remaining users before anyone removes it.

A test should round-trip a BillInfo through Gson. It should check that companyName reads and writes under "compName", that the other keys keep their current spelling, and that fields missing from the JSON keep their default value of "".